Click listeners across the app are registered through the AppDynamics agent helper referenced as c_2. That reference has to point at the agent's helper class c instead. Every call site should be brought in line so the modules compile and click interactions keep being recorded.

In TileAccountCheckbox, the inner checkbox's click is wired through the helper c_2 from the AppDynamics runtime package. The lambda forwards to onClickListener and then calls announceCheckboxStateChange. The same helper is used in many other screens, in both Kotlin and Java, some through an import and some through the fully qualified name. The helper class has to be referenced as c instead. Leaving any caller on c_2 would leave it pointing at the wrong name. I can't keep an old alias, so the fix is a plain rename at every call site.

Only the class name changes. The C(view, listener) signature and the lambdas stay exactly as they are. That includes the ordering here, where onClickListener runs before the accessibility announcement. Every other file, TileCheckbox among them, needs the same edit to both the import and any qualified uses. After that, a search for c_2 should come back empty. A build of all modules is the real check. A test could pin down that tapping the inner checkbox still calls the outer listener and then makes the announcement.